The generated data-binding classes for our screens do not build against the color binding adapters. They refer to the adapters through a class named ViewColorBinder and under generic names such as setTextColor, setBackgroundColor and setTintColor. They also pass plain Views, or layouts of other types, where the adapters currently expect a LinearLayout, RelativeLayout, Switch or ConstraintLayout.

I want those binding classes to compile and to color each view sensibly for its kind. The existing Kotlin callers of the adapters should keep working. Until this is fixed, no screen that uses these bindings can be built.

This file holds top-level Kotlin functions that color views from a hex string. There is no file-level JVM name, so Java sees them under a facade class whose name comes from the file name, not under ViewColorBinder. Several adapters ask for a specific layout type. Examples are setLinearLayoutBackgroundTintColor, setRelativeLayoutBackgroundColor, setSwitchBackgroundTintColor, setConstraintLayoutBackgroundColor, setRelativeLayoutBackgroundTint and setLinearLayoutBackgroundColor. Yet their bodies only call setBackgroundColor or background.setColorFilter, and both belong to View. The binding classes call names that do not exist here and hand over Views of looser types, so they fail to link.

I could rewrite every binding call site instead. But those classes are numerous, and they already agree on one vocabulary of names. It is cheaper and less error-prone to make this file match them. So I set the JVM class name to ViewColorBinder and widen those parameters to View, which changes nothing in behavior because no body uses a layout-specific member. Existing Kotlin callers that pass a LinearLayout or RelativeLayout still compile. Any Java code that names the old facade class would break, though, so I still need to search for it.

For the generic names I add small functions that pick an adapter by the runtime type of the view. setTextColor sends a TextView (Buttons and EditTexts included) to setTextViewTextColor and an ImageView to setImageViewFilterColor. For a ViewGroup it colors only direct children that are TextViews, with no recursion. That is the least surprising reading of "text color" on a container, and it needs the ViewGroup import. setBackgroundColor treats CardView apart and uses setCardViewBackgroundColor, because setCardBackgroundColor keeps the card's own background. Everything else goes through setViewBackgroundColor. applyColor uses setTextColor for TextViews and ImageViews and setBackgroundColor for the rest. The binding names bindForegroundColor, setContentColor, setLinearLayoutTextColor, bindBackgroundColor, applyBackground, setFrameLayoutColor and setColor become one-line delegates, so each behavior lives in a single place.

For tinting, an ImageView gets its image filter. Any other view gets an SRC_ATOP filter on its background, reached with a safe call. A view bound through setTintColor may have no background at all, and the safe call makes that a no-op. setTextViewBackgroundTint delegates to setLinearLayoutBackgroundTintColor, which does not null-check the background. So I need to confirm that the layouts bound under that name define one. setFabBackgroundColor just forwards to setFloatingActionButtonBackgroundTint. As before, every path that applies a color still goes through Color.parseColor, so a null or malformed hex behaves there just as it does in the current adapters.

Alongside this, other code is moving off WorkspaceRepository3 and Resource3 onto WorkspaceRepository and Resource, and a preferences-backed TokenStore is being added. Those pieces belong to the same effort to get the project building, but they do not touch this file. After this change I'll rebuild the binding classes to confirm that every name and argument type they use resolves.

A test should pin down the dispatch behavior:
- setTextColor on a TextView changes its text color.
- On a LinearLayout holding a TextView and a non-text child, only the TextView changes.
- setBackgroundColor on a CardView sets the card background color rather than the view background.
- setTintColor on a view without a background does not throw, and on an ImageView it applies a color filter.
- A widened adapter such as setRelativeLayoutBackgroundColor accepts an unrelated View type like a FrameLayout and sets its background.